Command writes to the box can stop for good. After one write fails, whether the stack refuses to start it or it completes with an error status, every later command, the periodic ping included, is silently dropped until the link drops. Reconnecting also leaves the earlier GATT client open instead of releasing it. After the client is closed, the connection state can still say connected. I want writes to recover after a failed write, each new connection to release the previous client, and closing to leave the service reporting disconnected and ready to write again.

The service lets one command write be in flight at a time, tracked by the static WRITE_BUSY flag. While it is set, any further write call returns early, so the call is lost rather than queued. Today the flag is cleared only by a successful onCharacteristicWrite or by the disconnect callback. The return value of mBluetoothGatt.writeCharacteristic is ignored, so when the stack refuses to start a write, no callback arrives and the flag stays set. The error branch of onCharacteristicWrite shows a toast and broadcasts ACTION_GATT_CHARACTERISTIC_ERROR, but it leaves the flag alone as well. Either way the ping loop goes quiet on a link that is otherwise alive.

The fix is to clear the flag wherever a write is known to be over. That means a false return from writeCharacteristic, and the failure branch of the write callback. I considered adding a timeout that clears the flag, but both failure points are known exactly, so a timer would only hide them. The flag is probably set just before the write. That needs a check, so that a refused write does not leave it set on some other path.

The second problem is client lifetime. connect() builds a new mBluetoothGatt without closing the old one, so the old client leaks. It can also keep sending callbacks into the shared static state. Calling close() first fixes that. close() already returns at once when mBluetoothGatt is null. But a closed client gets no further callbacks, so whatever its disconnect callback would have reset never gets reset. For that reason close() itself has to set mConnectionState to STATE_DISCONNECTED and clear WRITE_BUSY. The state change goes under the mGattCallback lock, which the callback probably uses too. This also covers disconnect(), which closes right away, and onUnbind, and the comments in both places need to say so.

Tests should check three things. If one write is refused and later writes are accepted, pings start again. After a reconnect, the first link is closed. After close, getConnectionState reports STATE_DISCONNECTED.